The COP profile handling has no way to refer to the business protocols section of an organization profile, meaning the AS1, AS2, RosettaNet and ebXML protocol entries and their transport references. Profiles carrying this data cannot be read or written faithfully. Element names for that section are needed alongside the existing COP constants.

COPConstant holds the COP element and attribute names as static StringConstant instances, such as ORGANIZATION_NAME, NS_COP and the encoding names. Nothing in it names the business protocols block. The organization profile interface is gaining setters for the AS1, AS2, RosettaNet and ebXML protocols, so the parsing and writing code will need those element names. I am putting them beside the encoding constants in the same style: the container BusinessProtocols, the businessProtocolId attribute, one element per protocol, and TransportRef. I am not scattering string literals across the parser and writer.

There is one ordering constraint. A comment further down says the later fields initialise in textual order and depend on the URL_ constants being declared first. So I am inserting the new block above that comment and leaving the later fields where they are. The spellings must match the element names in the COP documents exactly, including the mixed case in "ebXMLProtocol" and the lowercase start of "businessProtocolId". A test should read a profile with each protocol present and check the matching setter receives it, and check it stays null when the element is absent.